In the people list, images come out at the wrong height: an 800 × 400 image on a 1080px screen is drawn 2160px tall instead of 540px. Appending a page of results also misplaces the new rows. Images should keep their proportions, and loaded pages should appear correctly.

In PeopleListAdapter, when an item has a task image width and height, the code sets heightS to width divided by height and then multiplies the screen width by it. That inverts the aspect ratio. The 800 × 400 case gives a ratio of 2.0 and a height of 2160. The ratio needs to be height over width, which gives 0.5 and 540 on a 1080px screen. I also need to correct the comment so it states the right ratio and example numbers. The case where a dimension is missing keeps width and height at 0. A zero width would now be the divisor, so I want to check which branch guards that case before trusting it.

The append method adds the whole list but then calls notifyItemInserted(mDataList.size()). That reports one item at a position past the end. Instead I report a range that starts at the old size, mDataList.size() - list.size(), with a count of list.size(). WorksListAdapter has the same append code, so it needs the same correction. Tests should check the computed item height for a known image size, and check that every appended item gets laid out after a page is added.